The toolbar helper is hard to read and maintain because it talks to the toolbar, action bar and text view through terse, unclear member names instead of the regular AppCompat and AndroidX calls. It should use the normal public toolbar, action bar, layout-param and auto-size APIs. Behaviour must stay the same: zero content insets, the built-in title hidden, the action layout at the end, the custom title centred, and its 14–18sp auto-size intact.

Right now the helper sets layout-param gravity through a field called `a`. In `init` it calls `d()` on the toolbar and then `y.a(0, 0)`. It fetches the action bar with `activity.F1()`, casts it to `d_2`, and calls `e(0, ActionBar.DISPLAY_SHOW_TITLE)`. On SDK 27 and up it sizes the title through `q0.n_2.e_2.f(...)`. From context I read these as content insets, the support action bar's display options, and TextViewCompat's uniform auto-size. I will replace each one with its public equivalent: `gravity` on `Toolbar.LayoutParams`, `toolbar.setContentInsetsAbsolute(0, 0)`, `activity.supportActionBar?.setDisplayOptions(0, ActionBar.DISPLAY_SHOW_TITLE)`, and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, 14, 18, 1, 2)`. The arguments stay exactly as they are.

The separate `d()` call probably just makes sure the inset helper exists before it is used. I believe `setContentInsetsAbsolute` does that itself, so I drop it, but I should check that no other side effect is lost. The safe call on `supportActionBar` keeps the current null tolerance. I will leave the SDK branch structure, the `showNavIcon` handling and the margin untouched. A test should check that after construction both toolbar insets are 0 and the title display option is cleared. It should also check that the action layout has END gravity with an 8dp end margin, the title view has CENTER gravity, and the title's auto-size range is 14 to 18sp in 1sp steps.